VAST ad durations written with fractional seconds, such as "00:00:15.000", currently fail to parse and come back as -1, so the ad's length is lost. These durations should be read as whole seconds, dropping the fraction, while malformed values still give -1.

Right now parseDuration splits the string on ":" and runs Integer.parseInt on the hours, minutes and seconds. The VAST spec lets the seconds field carry milliseconds, and many ad servers send "HH:MM:SS.mmm". That makes Integer.parseInt throw on the last part. The catch block prints the stack trace and leaves s at -1. So a normal, valid duration is treated as missing.

The smallest fix is to parse only the seconds field with Double.parseDouble and cast it to int, which drops the fraction. Hours and minutes stay on Integer.parseInt. I prefer this to stripping everything after "." by hand because it still rejects garbage through the same exception path. Fewer than three parts still throws an index exception and gives -1. A non-numeric field still gives -1. Double.parseDouble also accepts forms like "1e1", which is a little looser but harmless. The Javadoc needs updating to match. Tests should cover "01:02:03" giving 3723, "01:02:03.500" giving 3723 with no rounding up, and "05.000" or a non-numeric part giving -1.